The view-binding classes look up child views through `d_2.m(id, rootView)`, an unclear helper imported from `com.google.common.reflect`. Their lookups should go through the standard `androidx.viewbinding` helper instead, so the bindings read clearly and depend on the view-binding library, not on this odd dependency.

Right now `FaqItemBinding2.bind` fetches `tvAnswer` and then `tvQuestion` with `d_2.m(id, rootView)` and casts each result to `AppCompatTextView`. If either comes back null, it breaks out of the `missingId` block so the error can name that id. The helper's name and package are unclear, and its argument order, id first, is the reverse of what the view-binding library expects. I'll use `ViewBindings.findChildViewById(rootView, id)`, which the binding classes already sit next to through `androidx.viewbinding`. It's the lookup these classes are meant to use, and it keeps the same null-return contract, so the checks stay as they are.

The swap also reverses the arguments: root first, id second. I have to get that order right at every call site. The same substitution belongs in the other binding classes: `PoweredByBinding`, `ErrorMessageBinding`, `HeaderBinding`, `ListHeaderBinding`, `TitleOnlyBinding` and the rest. Some call sites use the fully qualified name, others the import. Once nothing uses `d_2`, its import goes away. A test should check that a layout missing `tvAnswer` still reports `tvAnswer` as the missing id, and that `tvQuestion` is never looked up in that case.